The screens that talk to devices over LUCI build and match messages with bare numbers: the LED scenario screen uses 207 for the box id and 2 for the command type, and other screens do the same with 90, 107, 208 and others. Readers cannot tell what a number means without looking up the protocol, and a typo in one of them would silently send or match the wrong message. I want these values referred to by descriptive shared names everywhere, with no change in what is sent or received, so the code says what each message is for.

Right now the LED scenario screen builds every LED message with `new LuciMessage(payload, (short) 207, (byte) 2)`. That covers turning on RGB mode, sending the picked color, and the RGB and white intensity sliders. Its `onLuciMessageEvent` then refreshes the seek bars only when `messageBoxId == 207` and the address matches this node. The same kind of literal shows up across the app: 90 for device name, 107 for scene name, 106 for speaker type, 209 with "CLEARALL", 208 with a command type of 1 for reads and 2 for writes, and 0x73 for restart. Some screens put comments next to these literals to say what they mean. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

I will give each of these values one name in `LuciDefines`, which the app already imports for `DdmsState`, and use that name at every call site. Here that means `MID_IOT_CONTROL` for 207 and `COMMAND_TYPE_SET` for 2, and the other screens get matching names such as `COMMAND_TYPE_GET`. I considered a private constant in each activity, but that would copy the same number into several files, and those copies could drift apart. An enum would break the `switch` statements over `messageBoxId` in the device list and APMS settings screens, because case labels must be compile-time constants. So they should be `static final` primitives in the shared defines class.

The types have to be exact. `LuciMessage` takes a `short` box id and a `byte` command type, and the existing calls cast to those types explicitly. The box ids should be declared `short` and the command types `byte`, so the same constructor overload is picked as before with no casts. The comparison `messageBoxId == MID_IOT_CONTROL` keeps working, because numeric promotion makes it an int comparison either way. The values themselves must stay exactly 207 and 2, and the same goes for the other ids, or devices would get different messages. The scene-versus-single-node branching and the node-address check in the event handler are not changed.

This screen needs one new import. The other screens get the same treatment for their own literals, and the comment above the refresh check, which mentions box 207, stays accurate. Any literals left in files I have not converted still need a look, so the cleanup is complete.

A test should check the value of each constant: `MID_IOT_CONTROL` is 207, `COMMAND_TYPE_SET` is 2, `COMMAND_TYPE_GET` is 1, and the rest match the numbers they replace. It should also build a message through the LED color or intensity path and assert that its box id and command type match what the literals used to produce. Finally, an incoming message with box id 207 from the node's own address should still refresh the seek bars, and one from a different address should not.